On the sponsored stream, the player screen is supposed to show the Triton sync banner when an ad-break cue point arrives, and an ad-manager banner when a cue point names an ad unit. After playback, the Recently Played list should carry its own embedded ad row. We want both screens to load and show their banners, with the player's ad-manager banner using the unit named by the cue and the standard banner size. This needs to be proven end to end, because these placements bring in sponsor revenue.

The player's ad-manager banner should use the ad unit named in the stream cue, "/6499/wava/summer", at AdSize.BANNER. The Triton sync banner (_bannerEmbedAdView) and the ad-manager container (_dfpAdViewContainer) should become visible as the matching cue points arrive. In Recently Played, the adapter places a DfpAd item among the song rows. Its recentlyPlayedDfpEmbededAdContainer should be visible. The code for loading those banners lives in other files and still needs checking; this test states the behaviour it must meet.

The test launches the app and taps "Sponsored Radio", then presses play. It waits up to 20 seconds for each banner and checks the unit and size. It stops the audio and waits for the play button to deselect. Then it opens "Recently Played" and, after idling, walks the visible children of the ListView, using getFirstVisiblePosition plus the child index to match adapter items. That keeps the lookup correct if the list is scrolled. If no DfpAd row is visible, adRow stays null and the test fails with a NullPointerException rather than a clean assertion. I accept that, since a missing row is a failure either way.

Recently Played now depends on songs played in this test. SongManager holds a static __instance, and there is a second SongManager in com.quavaren.media.service. Both would carry played songs into later tests. So stop() nulls both instances after destroying the media service and stopping the server. That mirrors a real process ending, and it keeps other tests from seeing a non-empty history they did not create.